The presenters' network calls go through `subscribeOn(yd.a_2.d())`, `observeOn(yc.b.d())` and `to(y.c_2.b(...))`. These helper names are unclear, so a reader cannot tell which threads each request uses or how its subscription is tied to the lifecycle owner. The calls should use the standard RxJava 3 and AutoDispose APIs so the intent is readable. Behaviour stays the same: work off the main thread, results delivered on the main thread, disposal with the lifecycle.

Every request in `SubjectPresenter` follows one chain: get the Retrofit `LiveService`, call `getSubject` or `getSubjectList`, then apply three steps through `yd.a_2.d()`, `yc.b.d()` and `y.c_2.b(...)`, and end in a `ResultObserver`. From their position in the chain and from the `AndroidLifecycleScopeProvider.from(owner)` argument, they are probably an I/O scheduler, the Android main-thread scheduler and an AutoDispose converter. The names say nothing, so I replace them with `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `AutoDispose.autoDisposable(...)` and add the matching imports.

I am choosing the library calls over wrapping the unclear helpers in a local utility. A wrapper would still hide which scheduler is used and would add one more indirection. The same pattern appears in `InteractionPresenter`, `LoadMorePresenter`, `PageListPresenter` and `MessagePresenter`, so I change them in the same pass to keep them consistent. After that I still need to search for any remaining uses of the `yd`/`yc`/`y` helpers elsewhere. I also need to confirm that rxandroid for RxJava 3 and the autodispose2 core artifact are both declared dependencies, since only the androidx lifecycle part is imported now. A test should check three things: the request runs off the main thread, `onSuccess`/`onFinish` run on the main thread, and the subscription is disposed when the owner is destroyed.